The customer contract list page no longer builds against the current shared helpers and runtime. Sibling list pages are being moved to typed loading state and typed setup results. This page still calls the contract-status lookup in an old shape, uses an oddly named promise error handler, and declares its slot render lambdas without a return type. The page should compile again. It should keep showing each contract's status label and colour, log and handle load failures as before, and render its header, footer, list and scroll-footer slots unchanged.

Today `getStatusName` calls `contractStatus` as a function, passing `bizType["CONTRACT_IN"] as String`, then indexes the result by the status string and casts it to String. The request chain ends in a method called `catch__3`, which logs the error and calls `handleError()`. Every `withSlotCtx` block is written as a bare `fun(){ return _uA(...) }`. That covers the footer, the default content, the list view's default slot, each list item's default slot, the `l2Right` slot and the scroll-footer item. These three things are what keep the page from compiling now.

The status lookup looks like the root cause. `contractStatus` is probably now a single status map rather than a function keyed by business type. Calling it with an argument no longer type-checks, so I index it directly by `status`. I still need to confirm in the shared definitions that this map holds the same labels the contract page showed under the contract-in business type. If it does, the labels on screen stay the same. The comment above the function notes that an unknown status gives null and the String cast throws. My edit keeps the index-by-status lookup and the String cast, so the behaviour remains. Whether to fall back to a default label is a separate decision, and I am not mixing it into a build fix.

For the error handler, `catch__3` is an unclear name, and the promise type in use probably exposes plain `catch`. I rename the call and keep the body exactly as it is, so a failed load still logs the error and calls `handleError()`. The `then` branch that calls `handleData(noMoreDatacondition)` stays as it is.

The slot lambdas need an explicit `: Any?` return type. `withSlotCtx` probably expects a function that returns a value. A bare `fun(){ ... return ... }` block body infers `Unit`, so its `return` of a value is rejected. I could have changed `withSlotCtx` or wrapped the results instead. Adding the return type on each anonymous function is the smallest change and leaves the runtime untouched. It also matches the pattern the other regenerated pages are moving toward. The `renderList` callback already declares `: Any`, so I leave it alone. The click handler passed as `onClick` returns nothing, so it keeps its plain form.

Other pages in this round make matching fixes. They call `useLoadingState` with the item type, return named result classes instead of anonymous objects, type `emptyType` as `Ref<String>`, join `when` conditions with `||`, and use Kotlin function types in place of `Function2`. If this page's setup reads `emptyType` or the loading state, I still need to check that its declarations agree with the generic `useLoadingState` and the String empty type. I should not assume they already do.

A test should pin down three things. First, a contract whose status is a known key shows the same label text and colour as before. Second, a rejected load still logs and triggers `handleError`, leaving refresh and load-more in a usable state. Third, both footer variants render as before, with the list total footer when `showScrollFooter` is false and the in-list footer item when it is true. A compile check of the whole module covers the slot return types.